Equality checks against singleton states in the ticket state collector go through the opaque helper `M9.l.b`. A reader cannot tell that these are plain null-safe equality comparisons. The other collectors and event handlers are being moved to the standard Kotlin equality helper, and this file should read the same way. Behaviour must not change.

StateCollector has two branches. Each casts the incoming object to OperationContent and compares it with Loading.INSTANCE through `M9.l.b`. The result of that comparison decides whether the view model's mutable state is replaced with a loading state, in the first branch, or whether isRefreshing is set while the current tickets stay, in the default branch. The name `M9.l.b` says nothing about what it does. From how it is used here, and from the sibling collectors where the same helper is being swapped out, it is probably a null-safe equals.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both branches. I am not adding an instanceof check or using `==`. Identity would probably work for a singleton, but areEqual keeps equals semantics and stays null-tolerant, so the meaning does not shift. I also want this file to match the sibling collectors. Other `M9.l` uses elsewhere in the project still need a look. A test should confirm that Loading still hides the list on a first load and still sets isRefreshing on a refresh.